In the employee exit clearance checklist, unanswered rows forget what the user entered as soon as they scroll out of view. A comment typed in a row comes back empty, and a row set to NO comes back as YES. Typing in one row can also overwrite the saved comment of another row. The Submit button sometimes disappears while some items are still unanswered, just because an answered row was the last one drawn. Every row should keep its own YES/NO choice and comment while scrolling, and Submit should stay visible while any item still needs an answer.

Right now `onBindViewHolder` always selects YES at the start. For an unanswered row it calls `holder.comments.setText("")` and then adds a new `TextWatcher` that writes into `list[position].cmd`. The tap handlers record the choice in `yesNo` (1 for NO), but a rebind resets the tab to YES and empties the text, so both are lost. Watchers are never removed, so a recycled holder collects one listener per bind, each tied to an old `position`. Any `setText` during a later bind, and any later typing, fires all of those listeners. The empty string or the answered comment then lands in the `cmd` of unrelated items. This is the cross-row corruption described above.

My fix keeps a reference to the current watcher on the ViewHolder. At the top of each bind I detach it and clear the field, before any `setText` runs, so stale listeners never see the programmatic text. The unanswered branch then restores `list[position].cmd` (or an empty string) and attaches a fresh watcher, which I store back on the holder. I considered one watcher created in the ViewHolder that looks up the adapter position. That would need position lookups and null checks. Swapping the watcher per bind stays closer to the existing style and fixes the leak just as well. Answered rows leave the field null, and their text box is disabled anyway.

For the tab, the initial selection follows `yesNo`: NO when it is 1, YES otherwise. Answered rows still set their tab afterwards from `checkListItemValue`, as the existing comment describes. For the shared `submitButton`, the answered branch hides the button only when no item has null `comments`. The unanswered branch still shows it.

Tests should cover four things. Typing a comment, scrolling away and back keeps the text. Choosing NO survives a rebind. Typing in a recycled holder changes only the current item's `cmd`. Binding an answered row hides Submit only when every item is answered. I also want to check that binding an answered row into a holder last used for an unanswered one leaves that earlier item's `cmd` unchanged.